In the preview presenter, the advertising push crashes when the ad list has fewer than two entries, or when no push listener has been set. The outdoor weather request also crashes when the response parses to nothing. Both should fail gracefully so the preview keeps working and callers hear about the failure.

When an advertising message arrives and flag is set, the code parses it into an Advertising and logs advertising.getData().get(1).getName(). That indexes the second element, so a list with zero or one ad throws. It then calls pushLister.pushAdvertising without checking that a listener exists. I'll log the whole data list as JSON instead, which can't go out of range. I'll also guard the listener call with a null check, so a push with no subscriber is simply dropped and flag is still cleared.

In the weather callback, JSON.parseObject can return null for an empty body, and weather.getCode() then throws before inter is ever told. Rather than let it blow up, I'll report inter.onFail(null, "户外天气，响应为空") so the caller's wait ends, much like the other presenters now report their errors. A test should check that a one-item ad push and a missing listener both pass without an exception.